IdentityTransformation is written against a local transformation interface and resource type, with an unclear context type (f_2), rather than against Glide's own Transformation and Resource types. Because of that it cannot be passed to Glide wherever a real transformation is expected. It should plug directly into Glide and still return its input untouched.

Today IdentityTransformation implements ResourceTransformation and its transform method takes an f_2 context and an ImageResource, then returns that same resource. It is a stateless singleton, and updateDiskCacheKey writes nothing. The method body is already correct. Only the types are wrong, so Glide's APIs will not accept it. I am moving it onto com.bumptech.glide.load.Transformation<Object>, with android.content.Context and Resource<Object> in the signature. Keeping the local interface and adding an adapter would only add a layer for a class whose job is to do nothing.

I use Object as the type parameter so the one shared instance can serve any resource type. Callers will probably need an unchecked cast to get a typed Transformation<T>. Every use of ResourceTransformation, ImageResource and f_2 elsewhere still needs a look, because those callers must switch to Glide's types too. Glide also expects transformations used in cache keys to implement equals and hashCode. Since this is a singleton, identity equality probably holds, but I should confirm that. A test should check that transform returns the exact same Resource instance for any size, and that the digest stays unchanged.